The highlighted preaches on the preach home only show the first page the server returns. Later pages load only when the member scrolls the horizontal strip to its end, so highlighted preaches beyond that page can stay unseen. Also, when a later page comes back empty, the "no series found" message appears on top of cards that are already showing. The highlighted list should list every highlighted preach and show the empty message only when there are none.

Today the highlighted fragment sets a horizontal LinearLayoutManager and asks the view model for the next page only from an OnScrollListener, when dx is positive and the last visible position reaches adapter.getContentCount() - 1. Paging therefore depends on user gestures. A member who never swipes sees only the first page, and a test that never scrolls cannot see later ones. Separately, the status observer shows the message whenever the status is EMPTY_RESPONSE, even if an earlier page already filled the adapter.

I'd rather not keep scroll-driven paging and tweak its threshold. Instead I'll switch the list to a plain vertical LinearLayoutManager and drive paging from the data. In the preachList observer, after adapter.setData(page), I'll call viewModel.loadNextPage() while page.meta.offset + page.items.size is still below page.meta.totalCount. Each arriving page pulls the next until the server has nothing more. This relies on setData accumulating across pages rather than replacing them, which I still need to confirm, since the old scroll paging used it the same way. I also need to check that loadNextPage advances the offset, otherwise an empty page with a stale totalCount could request the same page again and again.

For the message, I'll keep it visible only when the status is EMPTY_RESPONSE and adapter.getContentCount() is 0. The error path to PreachHomeFragment.onListFailed stays as it is. A test should open the preach home and check that the highlighted fragment shows the highlighted preaches, such as "O lar edificado na rocha", and not the non-highlighted ones.